The multi-purpose result runnable, which picks its action by kind, is hard to read. Its three payload fields are named r, url and sender, but url holds an exception in one kind and a host context in another, and sender holds JSON or a search result. The constructor parameters and locals are obj, obj2, str, str2, exc and similar. I want names that say what each slot means across all kinds, matching the naming used by the sibling dispatch and click-listener classes. Behaviour, constructor argument order and every outcome must stay exactly the same.

Right now the class stores a kind plus three untyped objects and casts them in run(). The first object is always the thing being acted on: a ChatScreen, an ErrorReporter or a SearchCallback. The second holds the main payload: an image URL string, a JSON response or a SearchResult. The third holds extra context: another string passed to loadImage, an Exception or a HostContext. The field names r, url and sender fit none of this. In kind 1, url is an Exception, and in the default branch it is a HostContext. The Javadoc has to say "the second argument is stored in sender and the third in url" because the names do not line up with the order.

The fix is to rename only. I name the fields target, argument and extra. That follows the target and argument convention that DispatchRunnable and MenuClickListener are moving to at the same time, so the three dispatch classes read alike. I considered splitting each kind into its own small class with typed fields, since the switch suggests it. That would change every call site and how the runnables are built, and this work is meant to change no behaviour, so I keep the single class and only make its slots readable. The constructor keeps the order (target, argument, extra, kind), and the kind 1 constructor keeps (errorReporter, error, json). Existing callers therefore compile and behave as before, and only the names change.

Inside run() I rename the locals to what they hold. In kind 0 they become imageUrl and delay. The name delay is my reading of the third loadImage parameter, so I should check StylePanel.loadImage's signature to confirm it. In kind 1 they become error and json, and the adapter's list becomes models. In the default branch they become language, url and title. I also drop the raw (ArrayList) cast on the Gson fromJson call. The Type overload returns a generic T, so the assignment to ArrayList<GalleryModel> infers the type without the unchecked raw cast. The runtime result is the same object.

The edge cases that depend on these slots must keep working exactly. A non-null exception still shows the toast and sets activity.loading to false, and the page is left unchanged. A null or empty parsed list still clears loading. An empty or null adapter.models is still replaced by the parsed list, and otherwise the new items are appended. A null SearchResult.lang still becomes "". The panel still hides layoutActive, shows layoutBar, sets the title and attaches OnOpenUrlClick with the URL and the activity.

Because the fields are public, anything outside the class that reads r, url or sender on this runnable breaks at compile time. I still need to search the project for those reads and update them. The compiler will catch any I miss, so nothing can quietly read the wrong slot. The Javadoc on both constructors needs rewording to name argument and extra.

A test should show that nothing changed for callers. With kind 0 it checks that loadImage gets the second constructor argument as the URL and the third as the extra value. With kind 1 it covers the exception path (toast shown and loading false), the empty-list path, and both replace and append on the adapter. With the default kind it checks that a null lang becomes "" and that the status text and click listener use the result's title and URL. Above all, it checks that the second and third constructor arguments land in the same roles they did before the rename.